The create-group click listener, and several other screens with it, depend on helper classes from packages with unclear names (db, rb, app.ui.bridge, app.text.match) instead of the Kotlin standard library and kotlinx coroutines types they appear to stand for. This makes the code hard to read and ties it to classes that probably should not exist in the project. These references should point at the real library classes, so the listener builds against the standard runtime. The participant parsing, the number validation and the invalid-number message must behave exactly as they do now.

The listener turns the raw participants text into a list. It splits on newline and comma, trims each entry and drops empty ones. An entry without '@' is cut down to its digits, unless none are left. Entries without '@' are then checked to be at least 5 characters, all digits, and every invalid entry goes into one message joined by ", ". The logic is fine. The problem is what it calls. Collection and string helpers come from db.CollectionsKt__IterablesKt, db.CollectionsKt___CollectionsKt and app.text.match.StringsKt__StringsKt. The Ref holders and null checks come from rb, and the scope field is typed as app.ui.bridge.n0_2. The names don't say what these are, and the same pattern appears in the sibling account menu listener and the API key renderers.

I want each reference to resolve to the public class in the standard library. That means kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and the Ref.BooleanRef and Ref.ObjectRef nested classes. The scope field and its constructor parameter become kotlinx.coroutines.flow.StateFlow, matching how the other listener is being typed. I keep the field name scope even though it now holds a flow. Renaming it would touch every caller and isn't needed for this.

I can't just swap the class names. The Java-facing methods in the library take every parameter explicitly, so each call site has to pass what the old short forms filled in by default. split needs ignoreCase false and limit 0. contains on a char needs ignoreCase false. joinToString currently passes a separator and a mask of 62, which I read as "use the defaults for everything else". Under that reading it becomes separator ", ", empty prefix and postfix, limit -1, truncated "..." and a null transform, which is the library's own default set. collectionSizeOrDefault with 10 and trim keep their current arguments against the new class. I considered going through the Kotlin facades with named parameters, but this is Java, so spelling out the defaults is the honest way to keep behaviour identical.

The edge cases sit in the parsing. Limit 0 on split means no cap on the number of pieces, so "123, 456\n789" still gives three entries. Trailing commas and blank lines still produce empty strings, which the trim-then-filter step drops. Case-insensitive matching makes no difference for '@', but I pass false to match the current behaviour. A limit of -1 on joinToString means the message is never truncated, so a long list of bad numbers is shown in full, as it is now.

Two imports of kotlin.collections.CollectionsKt end up here, one for each helper class it replaces. Java accepts the repeated single-type import, so it's harmless, though it could be tidied later. The whole switch only compiles if the caller that builds this listener also passes a StateFlow and the library Ref types. The account menu listener, which shares the scope and busyFlag, needs the same treatment, including its dialogs field, which moves to BottomSheetDialog. The other files on the old helper packages should probably be moved in the same pass, so the packages can be checked for leftover users before anything is deleted.

A test should pin the parsing with inputs like "123, 456\n789", trailing commas and blank lines, a mixed entry such as "+1 (234) 567", and an entry containing '@'. It should also cover a short number and a non-digit entry to confirm both land in the invalid list in order. The message should show them joined by ", " with no prefix, suffix or truncation.